The profile presenter's result consumers implement an unclear interface named i.a.p.b and override a method called d. That makes the code hard to read and to keep up. They should implement RxJava's standard Consumer interface and its accept method, and they should behave exactly as they do now.

InfoResultConsumer currently implements i.a.p.b and handles results in d(Object). It casts the value to TeamRecord, stores it in presenter.sessionInfo, and copies getTotal() into presenter.totalCount. Its comment says it also sets the loaded state, and that it requests the first history page only while a view is attached. The type name is unclear, and so is the method name. The callback is really RxJava's io.reactivex.functions.Consumer, so I switch to that interface and rename d to accept. I keep the raw Consumer with a plain Object parameter and the cast, rather than making it generic. That matches the sibling consumers being converted in the same pass, and it keeps the body untouched.

The same interface swap has to happen in every other consumer: ListResultConsumer, the error consumers, and the leagues, edit and settings ones. Every subscribe site probably needs a check that it still passes these objects where RxJava expects a Consumer. A test should confirm that accept stores sessionInfo and totalCount in the same way. It should also confirm that the first history page is requested only when a view is attached.